The Discover page cannot show upcoming earnings reports. There is no way to fetch the upcoming earnings days and each day's reports from the server. Users should see a card with one tab per day that lists the securities reporting that day, so they can plan around those reports.

MarketApi already declares the Discover page's quote endpoints, such as getOptionsRankList and getGlobalIndustries, as ApiCall methods. Nothing there returns upcoming financial reports, so a new section viewmodel has nothing to load from. I am adding getUpcomingFinancialReports with no parameters, which returns a MarketFinancialReportList. That type holds the tabs plus a map from each tab's key to its reports. The path /v1/quote/financial_reports/upcoming is assumed and needs to be confirmed with the backend.

I am not wrapping the result in FPageResult the way the rank and industry calls do. The response is a single object of tabs and a keyed map, not a page of list items. If the server does wrap it, the declared type has to change. The viewmodel builds nothing when tabs is null or empty and ignores failures. A test should check that a response parses into tabs and items, and that a missing key gives an empty list.